The hourly forecast widget still depends on a widget base class with unclear size types and on drawing helpers with cryptic names, one of them imported from an unrelated analytics package. Its signatures also no longer match the shared Glance widget contract that the daily and temperature widgets are moving to. The hourly widget should follow that same contract. It should state its layout sizes in ordinary Compose dimensions, draw through clearly named content and placeholder composables, and return its own typed data. Otherwise it cannot build next to the other widgets and stays hard to maintain.

Right now HourlyWidgetDefinition extends WidgetGlanceAppWidget. It overrides smallSize and sizeInfo, and it keeps a sizeMap from each Style2 variant to a value built as v0.g_2(p2.e_2.a(w, h)). Those names are unclear, and the only readable part is the width/height floats. composeEnumState and composeEnumNamedState take a Style2 directly and hand off to D1_2.E and D1_2.G, which are imported from com.google.android.gms.internal.measurement. That package has nothing to do with drawing a weather widget. loadWidgetState and saveWidgetState use db.dao(), and saveWidgetState claims to return a plain ImageSource even though it builds an HourlyWidgetData.

What I need is for this object to sit on the shared generic base that the daily and temperature widgets now extend, GlanceWidget<T : ImageSource>. That base declares variationMap as Map<out Enum<*>, DpSize>. It takes composeEnumState(Enum<*>, WidgetStateAvailable<*>) and composeEnumNamedState(Enum<*>, String). It expects loadWidgetState(database, widgetConfig, refresh), and saveWidgetState returning T. It also splits the preview sizes: previewLayout is the portrait preview and sizeInfo the landscape one. The old smallSize value of 320 to 230 becomes previewLayout, and sizeInfo stays 512 to 132. The base builds SizeMode.Responsive from the variationMap values, so every size has to be a real DpSize.

So I switch the parent to GlanceWidget<HourlyWidgetData>. I rewrite each entry of sizeMap as DpSize(w.dp, h.dp) with the same widths and heights: 80×40 for TOO_SMALL_2COL, then 216, 280, 352, 480 and 608 wide at heights 84, 110 and 144. variationMap keeps returning sizeMap. composeEnumState now takes Enum<*> and casts to Style2 before calling HourlyContent, the same pattern DailyWidget uses. I could keep the Style2 parameter type, but the abstract signature takes Enum<*>, so an override cannot narrow it. The placeholder calls PlaceholderContent with a flag for the too-small layout. Here I compare variant == Style2.TOO_SMALL_2COL without casting, so a foreign enum gives false and does not throw. The appearance argument is still unused, as it is today.

The cache methods keep their logic and their keys. Location is fetched and read with the full geohash. Hourly forecast and hazards use the first six characters, and the forecast uses a ten-minute staleness window. I only rename the parameters to match the base and go through database.getWidgetDao() instead of db.dao(). The doc comment already warns that the read keys must match the fetch keys, and this rename must not break that. saveWidgetState now declares HourlyWidgetData, which lets contentTransform (HourlyWidgetData.serializer()) and the stored state agree on type.

Other parts need to line up as well. HourlyWidgetData has to satisfy the ImageSource bound. Style2 now gets its own enum file with a columns count. The widget DAO must expose getWidgetDao. HourlyContent and PlaceholderContent must exist with these parameter shapes. Receivers or the configure screen that read smallSize probably need to move to portraitPreviewSize()/landscapePreviewSize(), and that still needs a look. The unused WidgetGlanceAppWidget and ImageSource imports go away.

A test should check that variationMap has one DpSize per Style2 value with the expected dimensions, and that sizeMode is built from those sizes. It should check that the placeholder flag is true only for TOO_SMALL_2COL. It should check that saveWidgetState reads location by full geohash and forecast and hazards by the six-character prefix, matching what loadWidgetState fetched, and that the result round-trips through contentTransform.